Composable restart lambdas call a helper named ChangedFlags (packBits or update) and use Composer without importing it. That helper is not part of the Compose runtime, so these files do not line up with the real API. They should call the Compose runtime's own changed-flags update so they compile.

In this file, HolidayPickerLambda.invoke casts the composer and drops the caller's changed int. It then computes the flags with ChangedFlags.packBits(7) and passes them to SelectHolidayUiKt.holidayOptionCard. Composer is used but never imported, and ChangedFlags is probably a local helper rather than a runtime API. The same pattern appears in many sibling lambdas, some spelled packBits and some update. The runtime function that does this job is RecomposeScopeImplKt.updateChangedFlags. I am calling it directly and importing it along with Composer, instead of keeping or defining a ChangedFlags wrapper. A wrapper would add a second name for the same job and would hide which runtime call actually runs.

The argument stays 7, and the comment about ignoring the caller's value still holds. The comment's mention of packBits now reads as stale and is worth rewording. The other lambdas need the same swap, and one file also needs its tracing calls moved to the ComposerKt trace functions. A test should check that holidayOptionCard receives updateChangedFlags(7) whatever changed value is passed in.